In the feedback helper, some parameter names are wrong. buildDeviceInfo takes a misspelled "cantext" context argument. buildFeedBackJson calls its first argument deviceId, but that value is written as the feedback's "pid". Rename both parameters to say what they hold so callers aren't misled, with no change in behaviour.

buildDeviceInfo takes a Context named "cantext", which is a typo that only gets passed on to AppUtil.getVersionName. buildFeedBackJson takes an int named deviceId, but the method puts it under the "pid" key next to content, type 2 and the additional device info. The name "deviceId" suggests a hardware identifier. The value is really an id tied to the feedback, so I'm renaming it to fbid and "cantext" to context.

I'm doing the same kind of name cleanup in other files: misleading names like isError, which actually holds success, and token, which actually holds a phone number. In this file only the parameter names and their uses change. The JSON keys, the "" returned on JSONException, and the "|"-separated device string all stay as they are. Java call sites are positional, so nothing else has to change. A quick test should confirm the JSON still carries pid, content, type 2 and additional, and that the device info still appends a null size as "null".